Our hand-written Java Apollo adapters (the ones for `UnsaveTalsaLiaMutation`, `GetMeQuery`, the device mutations and the location radius model) don't fit the current contract for reading and writing JSON. Calls on `JsonReader` and `JsonWriter` can raise `IOException`. The adapters should build cleanly and let read or write failures surface to Apollo rather than being hidden or turned into some other error.

Right now each adapter, including `BulkZenraRioStateAdapter`, overrides `toJson` and `fromJson` with no `throws` clause, yet the bodies call into `JsonWriter`/`JsonReader` and nested adapters. Those calls probably declare `IOException` as seen from Java, likely via Kotlin `@Throws` on the Apollo API. From Java that is a checked exception the overrides neither catch nor declare, so javac rejects them. I could wrap each body in try/catch and rethrow as an unchecked exception. That adds noise to every adapter and hides the real cause from Apollo's own error handling, so I'd rather declare `throws IOException` on both methods and import `java.io.IOException`. An override can only declare a checked exception if the overridden method allows it, so I still need to confirm that `Adapter.toJson`/`fromJson` permit `IOException`. I believe they do, but I'll check before relying on it.

The same fix has to go into every Java adapter across `app.graphql.adapter`, `adapter2` and `adapters`, not just this one. That covers both the typed `ObjectAdapter`-style classes and the raw `Adapter` ones that cast `Object`. Any Java code that calls these methods directly will then need to handle or declare `IOException`, and that still needs a look. For tests, a full compile is the baseline. Beyond that, a round trip through `toJson` and `fromJson` should return equal data, and malformed JSON should come back as an exception rather than silently becoming null.